The shared fields on the reading activity base are misleadingly named. `statHelper` holds a VoicePlayer, `presenter` a VoiceSession, `adTracker` a VolumeController, and `guideHelper` a SpotVoiceTipController. Readers of the landing-state wiring can't tell what each step actually receives. Rename them to match their types, without changing behaviour.

In ReadingActivityBase, initPresenters assigns a new VoiceSession to `presenter`, a new VolumeController to `adTracker`, SdkConfig.getVoicePlayer() to `statHelper`, and a SpotVoiceTipController to `guideHelper`. The names suggest analytics or tracking objects. So when the question-introduce activity passes `statHelper` into ScaleGuide and `adTracker` into AnswerSuccessLayout, it looks like a tracker is going in where a player or volume control is expected. I'm renaming the base fields to `voicePlayer`, `voiceSession`, `volumeController` and `tipController` rather than adding comments, because these names reach every subclass's state list.

This is a pure rename. Every use has to follow: release(), showReadingPage, the close-click handler, and each subclass that builds state lists. Those are the play-first, read-first and question-introduce activities, plus probably other classes that touch these public fields and still need a look. Argument order must not shift. In this activity, AnswerSuccessLayout still gets SdkConfig.getVoicePlayer() directly in its own slot. A compile plus an existing run through the state chain should confirm nothing changed.